The remote-switch reader still works through the old app-specific JSON wrapper and its helper class. Most of the rest of the app, including the web bridge and cookie code, now reads JSON as plain Gson elements through one shared Gson-backed object type. While the switch reader stays on the old types, they cannot be retired, and callers that ask it for a raw switch value get a type nothing else uses. The switch reader should read its values and hand them out in the same Gson form. Switch defaults and the safe-mode settings must keep working as before.

Today the switch class fetches a switch object through the old EventParams from app.event. For the safe-mode values, it reads "TinySafeModeThresholdTime" out of the "SafeModeThresholdTime" object. The threshold stays 0 when the object or the key is missing, and it is stored with TinyPrefs. getSwitchValue returns a JsonValue. The typed getters are getBoolSwitch, getIntSwitch, getLongSwitch and getStringSwitch. Each returns the given default when the value is null. Otherwise it converts through asInt, asLong or asString, or through JsonHelper.toBoolean for booleans.

The shared EventParams now wraps a Gson JsonObject, and its getValue gives back a JsonElement. So I swap the imports, make getSwitchValue return JsonElement, and convert with Gson's getAsInt, getAsLong, getAsString and getAsBoolean. The null-means-default checks stay exactly where they are, and the JsonHelper import goes away. I could route the reads through the new null-safe JsonUtils helpers instead. Those helpers take a JsonObject and a key, though, while these getters already hold a single element. Converting directly keeps the method shapes and the null checks unchanged.

The conversions do not behave quite the same. JsonHelper.toBoolean may have accepted strings or numbers. Gson's getAsBoolean on a non-boolean primitive parses its string form, so a 1 would read as false. I still need to look at JsonHelper before relying on that. getAsString and getAsInt throw on JSON objects, on arrays that do not hold exactly one element, and on JSON null, rather than returning null. The comment in getStringSwitch says a value with no string form falls back to the default. That no longer holds unless getSwitchValue's try block or the config data rules such values out, and it needs a look. Any caller of getSwitchValue elsewhere also has to take JsonElement now, and each one needs checking.

Tests should cover each getter with a missing key, which must give the default. They should cover a well-typed value, and a string switch that holds a number. The threshold must read 0 when "SafeModeThresholdTime" is absent, and the inner value when it is present. A boolean stored as the string "true", or as the number 1, should have its result pinned down explicitly.